The renderers hard-code the world's width as the literal 10 in many places: sky and overlay drawing, per-row tile loops, and centring of stripes and the tutorial arrow. The width of the playfield should come from one place so that all drawing stays consistent with the model and a width change does not require hunting down magic numbers.

In WorldRenderer the sky top image, the sky image and the start overlay are all stretched across a width of 10. The row background renderers loop with a float comparison against 10.0F. The stripes and tutorial arrow are centred with (10 - width) * 0.5f. All of these mean "the world's width", so I'm replacing them with World.WIDTH. The alternative is a renderer-local constant, but the width is a property of the model, and the renderers already import model types. So referencing World keeps rendering tied to the game's actual geometry.

Alongside this I'm dropping the redundant local copy of skyTopImage in WorldRenderer and turning the loop variable X into x with plain int comparisons, dropping the casts. Behaviour should be identical as long as World.WIDTH equals 10. I still need to check how it is declared, because an integer-versus-float type affects the loop comparisons and the centring arithmetic. A test, or at least a visual check, should confirm that the sky, overlay and every row type still cover exactly ten units with no gap.